A scalar subquery in the select list cannot be used through its alias in WHERE or ORDER BY. For example, `SELECT id, (SELECT name FROM d WHERE d.id = e.dept) x FROM e WHERE x IS NULL OR x < ? ORDER BY x DESC` should filter and sort on the subquery's value. Instead the alias reference breaks.

When an alias is referenced again in WHERE or ORDER BY, the expression behind it is probably cloned through cloneSelf. For a subquery reference, ExprSubQueryRef.cloneSelf is final and just returns null, so the alias resolves to nothing. I am making the base cloneSelf build a new ExprSubQueryRef from the same _subquery, _column_no and _error_offset, then call cloneAssign. I am also dropping final so ExprAtomicSelect can override it and return its own type. That override matters because the atomic select generates the subquery and allocates its result value. A plain ExprSubQueryRef clone would probably lose that behaviour. With this approach the clone evaluates the same subquery again rather than sharing a cached result. That costs more, but it avoids tying the clone to the original's evaluation order.

The test should cover the alias in both a WHERE disjunction and ORDER BY at once. The disjunction includes an IS NULL branch for rows whose correlated lookup finds no department. It also includes a bound-parameter comparison. The ORDER BY sorts the alias DESC with id as a tiebreaker. Expected output is "10,eng;11,eng;14,eng;13,null;". This also asserts that a null subquery result orders after the non-null value under DESC in this engine.